The field on servicetimer3 that holds which group (1..4) the group settings screen shows is called `_statevalue`, which says nothing about what it means. Give it a name that says it is the group number, so the screen's code and its tests read clearly.

The static int `_statevalue` on servicetimer3 only ever holds the group being shown, 1 to 4. Its own comment says "The group shown", and `_process_globals` sets it to 1. The activity reads it in `_applytimerstate` and `_fleetsavesettingsbutton_click` to choose the column block (1, 31, 61 or 91 for the first column) and to label `groupnumberbutton` as "Group N". The name, and the method name `_applytimerstate`, make it look like a timer state machine. I am renaming the field to `_groupnumber` and the method to `_showgroup`. This is a pure rename: no column offsets or comparisons change.

Every reference has to move together, or the build breaks. That covers `_activity_create`, `_activity_resume`, both blocks that pick the columns, the button label, and the tests in GroupSettingsTest that set the field to 2 or 3 before opening the screen. Other modules that touch `_statevalue` still need a search. The existing tests should pass unchanged apart from the field name.